The static helpers in the phone-state class name their Context parameter mContext. These are checkBTPhoneIdle, checkVOIPPhoneIdle, check3GPhoneIdle, isIdle, canAcceptOrDial3GPhone and canAcceptOrDialBTPhone. The m prefix is the project's marker for instance fields, so on a static method's parameter it misleads readers, and it reads as if the helpers hold state. The parameters should get plain names that follow the usual convention. Every helper must behave exactly as it does today, including how it handles a missing AudioManager and telephony failures.

Every public static method in this helper takes a Context called mContext. In this codebase the m prefix marks member fields, as in the Client class where mContext really is a field used in onServiceDisconnected. A static method has no fields, so that name tells the reader something false. It also makes a grep for mContext turn up hits that are not state. The fix is to rename the parameter to context in each helper and change the uses inside each body to match.

The rename covers six methods. checkBTPhoneIdle and checkVOIPPhoneIdle each call getSystemService(Context.AUDIO_SERVICE) and then test isBluetoothScoOn or getMode against MODE_IN_COMMUNICATION. check3GPhoneIdle, isIdle and canAcceptOrDialBTPhone pass context.getOpPackageName() to getITelephony().isIdle. isIdle and canAcceptOrDial3GPhone call checkBTPhoneIdle with the context they receive. One thing I need to check is that the class constant Context.AUDIO_SERVICE is not affected. The new parameter name is lowercase and the type name is capitalised, so Java keeps them apart and Context.AUDIO_SERVICE still refers to the class.

I also considered cleaning up other things while I am in these methods. The indentation in checkVOIPPhoneIdle is a mix of tabs and spaces, and expressions like checkResult == false could be simpler. I am leaving both alone. This should be a pure rename, so that review is easy and there is no risk of changing what the helpers do. The logic depends on small details that must not move. A null AudioManager counts as idle. A RemoteException or NullPointerException from telephony is logged and the method falls back to true. isIdle looks at Bluetooth SCO but not at VoIP mode. None of this should change here.

Callers pass arguments by position, so renaming a parameter does not affect source or binary compatibility for them. No other file needs to change for that reason. In the same pass I am giving Client's onServiceDisconnected a meaningful parameter name, name in place of arg0. That is the same kind of tidy-up, and it does not change what the method does.

There is no behaviour to test beyond what exists now, and the build compiling is the main check. Any existing tests should keep passing unchanged. It would still be worth having tests that pin down the edges, mocking AudioManager and ITelephony. checkBTPhoneIdle should return false while SCO is on and true when getSystemService returns null. checkVOIPPhoneIdle should return false only in MODE_IN_COMMUNICATION. check3GPhoneIdle should return true when telephony throws. isIdle should return false when telephony is idle but SCO is on.